Our custom ViewPager quietly forces every page to stay alive by raising the offscreen page limit whenever an adapter with more than one page is set. Any screen using it inherits that memory cost without asking. Only the main screen wants all its tabs kept. Other users should get normal ViewPager behaviour.

Right now ParentViewPager overrides setAdapter. After calling super, it checks that the adapter is non-null and that getCount() is greater than 1. If so, it calls setOffscreenPageLimit(getCount() - 1). That means every page view is retained for any adapter, on any screen that uses this widget. This is a policy decision hidden inside a layout class. It also only runs at setAdapter time, so it goes stale if the adapter's count changes afterwards.

I'll drop the override and the now-unused PagerAdapter import, so the widget behaves like a plain ViewPager plus whatever its other overrides do. The keep-all-pages behaviour moves to the one caller that wants it. In MainActivity, right after setAdapter, I set the limit to list.size() - 1 and carry the comment over. Other places that use ParentViewPager probably need a check to see whether they relied on the implicit retention.

A test should confirm two things. MainActivity's pages keep their views while swiping between tabs. A fresh ParentViewPager keeps the default offscreen limit after an adapter is set.